View lookups across the app's dialogs, fragments and activities still cast the result of findViewById explicitly, in both Java and Kotlin. These casts are redundant noise now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In DownloadDialog, mConfirmMessageTv and mConfirmMessageTitle are assigned through findViewById wrapped in a TextView cast. The leftButton and rightButton lookups just above already do without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. I drop it so these lines match the button lookups. Behaviour stays the same: the wrong view type still fails at runtime, just through the inferred cast. The setText calls that follow are unaffected.

The same pattern exists elsewhere, so I clean it up consistently. MovieFragment's TextureView lookup loses its cast. RateDialog's Kotlin lookups drop the explicit View type argument and the trailing as TextView, so the type comes from the property. NumbersActivity is slightly different: there is no typed target to infer from, so I pass ViewGroup as the type argument instead of casting.

There is no logic to test. A successful build and these screens opening normally are enough. I should still check the remaining files for similar casts.